Network calls through ApiClient are written with Kotlin index-operator syntax, like clientApi["getNotifySettings", params, callback]. This reads as a map lookup instead of a request and hides the returned Call. The request method should be an ordinary named call that reads plainly at every call site.

ApiClient currently declares `operator fun get(url, params, callback): Call`. Because of the operator modifier, callers in SettingsActivity and PhoneLoginActivity write the request as brackets wrapping the URL, the param map and an anonymous ResponseCallback. That is why the callbacks end in an awkward `}]`. Nothing in the method is really indexing. It enqueues an OkHttp call, and its doc says null params give a GET while an empty map makes a POST. I will drop the `operator` modifier and keep the name `get`, so the signature and behaviour stay the same. Renaming it would touch more than the syntax. The local `c` becomes `call` while I'm in there, and the unused HashMap import goes.

Once the operator is gone, every bracket call site stops compiling. So getNotifySettings and saveNotification here, checkVerifyCode and sendVerifyCall in PhoneLoginActivity, and any other users all need `.get(...)`. I still need to check the whole project for remaining bracket uses. No runtime change is intended, so a test only needs to confirm the request method and parameters are unchanged.